The name-entry screen and the end-credits routine in MainMenu are hard to read. Two comments describe the code wrongly. One names a call that the loop no longer makes. The other names a font table that is not the one used. The credits setup also assigns variables inside expressions. It keeps a wrapped headline array that is only used for its length, and it calls a line count a "height". I want this code cleaned up so that it reads honestly, with no change in what the player sees or in how input behaves.

Start with the name-entry loop. The comment above the do-loop says that a setInputEnabled call at the end of the outer loop makes the next press arrive as fresh input. The outer loop actually ends with gameCanvas.waitForKeys(false), just before the while (!exit) check. So the comment points readers at a method the loop doesn't use, and I'll change it to name waitForKeys. The same applies to the highlight-box comment. Its width is computed from GameScreen.smallGlyphWidths against the charset string, so the table is the small-font table, not a "mixed" one. That comment should say small font.

At the end of that method, the trimmed string goes into a local named result that is returned on the next line. The local adds nothing, so I'll return the expression directly. The behaviour is identical: String.valueOf over the whole letters array, then trim.

The credits routine has the bigger readability problem. It declares String[] headline, then assigns it inside the initializer of headlineHeight with the assignment-in-parentheses form, and takes .length. headline is never used afterwards. Only the count matters, for centring the starting position. credits follows the same pattern with creditsCount, but credits itself is used later to draw the lines, so it must stay.

For the headline I'll drop the array variable and keep only the length, named headlineLines. It is a number of wrapped lines, and it is multiplied by GameScreen.smallLineHeight to get pixels, so calling it a height was misleading. For the credits I'll declare and initialize the array in one statement and then take creditsCount from credits.length on its own line. Both wrapText calls keep the same strings and the same width of 192, so the wrapping doesn't change.

I'm deliberately not doing more, such as pulling the long Cyrillic literals into constants or sharing the headline text between the two calls. The credits string begins with the headline text, and a shared constant might look tidy. It would still mix a behavioural refactor into a comment-and-naming pass, and the two strings have to stay exactly as they are for the layout to match. Keeping each wrapText call textually unchanged is the lowest-risk choice.

Edge cases are few, because nothing observable changes. I need to make sure that every later use of headlineHeight is renamed. startTop is the one in this region, and I should scan the rest of the method for any other reference. Every later use of credits and creditsCount must still resolve, and evaluation order barely matters since wrapText probably has no side effects between the two calls. I should also check that no later code read the old headline array. It was declared only for that assignment, but I'll confirm before removing it.

This is a pure refactor, so a test should pin down that the output is unchanged. Entering a name with trailing spaces should still return the trimmed string. The credits setup should still compute the same startTop, meaning (320 minus the headline line count times smallLineHeight) divided by 2, and the same creditsCount as before.